The licence-photo test in CompInfoFragmentTest picks "相册" from the action sheet by walking fixed child positions inside the dialog's content view. That breaks as soon as the sheet's layout nesting or item order shifts. The tap should follow the visible label, the same way other tests choose sheet items.

Right now the test clicks iv_lic_picture, settles, takes ShadowDialog.getLatestDialog()'s android.R.id.content, and clicks child 1 of child 0 of child 0. That index path quietly encodes the sheet's view hierarchy and assumes the gallery item sits second. If the layout gains a wrapper or the items move, the test taps the wrong thing or throws a ClassCastException. CenterFragmentTest does the same with index 0 for "拍照". OrderListFragmentTest and MallFragmentTest each carry their own recursive text finder, and RegisterActivityTest uses findViewsWithText.

So I'm adding one shared choose(text) to AppTest. It searches the latest dialog's decor view for a TextView whose text equals the label exactly, so a label that merely contains the text doesn't match. It throws an AssertionError when nothing matches instead of clicking null. Then each caller uses it and the duplicates go away. In this file that means calling choose("相册") and dropping the now-unused ViewGroup import. The test still needs to confirm that the next started activity-for-result is the gallery pick.